Several read helpers in this class break or go silently wrong. The describe lookup filters on the wrong column, so asking for a record's description by id finds nothing and returns "". The gdi_namerule caches for the equivalent-device map and the DEV_TAB_ID list become stuck: one failed mid-layer read leaves them empty for the rest of the process, and a failed id read can crash the map build instead of returning null. The id-and-name list builder also fails on every entry. I want correct lookups, and I want a failed read to be retried on the next call.

The describe helper builds a column list with "describe" and calls DataClient.RTDBRead with the domain, table, that list, a key-field name and the id. The key-field name passed today is "describe", so the read compares the describe column against the id. That almost never matches, so the caller gets "" and cannot tell it apart from a record with no description. The key field should be "id", matching what the method is given. Nothing else in that method needs to change.

The bigger problem is the two gdi_namerule caches. According to their own comments, getAllEqiv and getAlldev_ids assign allPqiv and DEV_TAB_IDs before the query runs. When the read throws MidLayerAccessException, the catch prints a message and returns null, but the field stays set to an empty container. Every later call sees a non-null field, skips the query, and returns the empty map or list for good. So one transient mid-layer fault poisons the cache for the whole process. There is also a second path in getAllEqiv. Its loop condition calls getAlldev_ids().size(), and if that inner read failed, the null return would probably throw a NullPointerException rather than come back as null.

I want to keep the existing shape: lazy fill, the empty container assigned up front, and the field read directly in the loop. I considered moving the assignment after a successful query. That would also work, but the loop body probably depends on the field already being in place, so restructuring is a bigger change than I need. Instead, each catch sets its field back to null before returning null. In getAllEqiv I also call getAlldev_ids() once before the loop. If that returns null, I reset allPqiv and return null. That call also fills DEV_TAB_IDs before the loop reads it, so the comment about why direct field access works has to point at this call and not at the loop condition. I am not adding synchronization. Two threads can still both run the query, and the class comment already says so. Only its wording about "never clears" needs narrowing, because a failed fill is now cleared.

On edge cases: if getAlldev_ids fails, allPqiv is reset too, so both caches retry together on the next call. The printed counts now come only from calls that return the map, so the doc has to say that instead of "every call". An id that has no FLAG=1 rows still gets an empty Vector, and the PRI ordering is unchanged.

The id-and-name builder casts pqivIds.get(i) to String, both to build a KeyID and to put into the result pair. The elements are row Vectors, probably straight from an RTDB read, so the cast throws ClassCastException on the first element. I will take element 0 of each row in both places. I still need to check where pqivIds is filled, to confirm the id is the first column.

Tests should pin down four things. First, the describe lookup returns the describe of the record whose id matches. Second, with DataClient stubbed to throw on the first gdi_namerule read and succeed on the second, getAllEqiv and getAlldev_ids return null once and then a filled result, with the query actually re-issued. Third, a failing DEV_TAB_ID read makes getAllEqiv return null rather than throw. Fourth, the builder produces pairs of id string and name from row Vectors.